When someone leaves an open series and comes back to it, for example after the app was paused and then resumed, the episode list is not refreshed and can be out of date. The series should refresh quietly whenever the screen resumes, and it should stop watching once the screen is gone.

Right now VideosContent refreshes a series only through the LaunchedEffect keyed on category.id. That runs CategoryClickAction once, when the series opens or a different one is chosen. Nothing happens when the same screen comes back to the foreground, so a paused and resumed activity keeps showing stale episodes. I want the refresh to follow the screen's lifecycle. I read LocalLifecycleOwner and add a DisposableEffect keyed on that owner and on category.id. It invokes MovieBoxLambda3 with kind 5, which registers an observer that calls SeriesViewModel.refreshVideos with the quiet flag on ON_RESUME. The effect returns a DisposeActions result that removes that observer on dispose, so switching series or leaving the screen does not leave a stale listener behind.

An edge case is the resume that comes with the first opening, which may overlap the launch refresh. The existing comment says a refresh already running is not doubled, though I should check that refreshVideos respects this. A test should open a series, wait for the first series_notices call, pause and resume the activity, and then require at least one more such call.